The amount field's decimal-digit limit checks the field's old text, not the text it would hold after the edit. So pasting or setting a whole value, such as "1234567", bypasses the limit, and edits inside the text are not really checked. Every edit should be judged on its result, with the limits meaning the configured digit counts exactly.

Right now `filter` matches `mPattern` against `dest`, the text already in the field. It ignores `source` and the replaced range `dstart`..`dend`. To make per-keystroke typing come out right, the constructor subtracts one from both `digitsBeforeZero` and `digitsAfterZero`. That trick only works when one character is appended at the end. A `setText` or a paste into an empty field sees an empty `dest`, which the pattern accepts, so any length gets through. Inserting in the middle or replacing a selection is checked against the wrong string.

I will build the prospective text from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that string instead, and drop the minus-ones so the limits are the real counts. I also fix both comments to match. Returning "" still rejects the whole input and does not truncate it. So an oversized `setText` leaves the field empty, and a second decimal point is refused. Deletions are now checked too. Removing a point that would leave too many integer digits will probably be blocked.

The tests should cover typing "123456.5." ending as "123456.5", and `setText("1234567")` leaving the field empty. The existing "12.345" to "12.34" case must still pass.